The event dispatcher still hands callbacks to its bounded queue through Channel.offer. Newer kotlinx.coroutines deprecates that call, so builds warn about it. Enqueueing should stop relying on it and keep working exactly as before: no suspending, and an immediate false when the queue is full.

EventDispatcher keeps a Channel<Refreshable> with capacity 100, and enqueue calls queue.offer on it. A full channel makes offer return false without suspending, and the doc comment on the queue describes that. offer is deprecated in current coroutines releases. trySend is its non-suspending replacement and returns a ChannelResult, so reading isSuccess gives the same Boolean contract. I prefer this to using send inside a launched coroutine. Callers are job services that return from onStartJob right away, and they need a synchronous, non-blocking answer.

One difference: offer throws if the channel was closed with a cause, while trySend reports a failure instead. After close() cancels collectJob, enqueue probably just returns false, and that looks acceptable. The doc comment should say "enqueue" rather than "offer". A test should fill the queue with 100 callbacks and check that the next call returns false without suspending.